The result screen binding always reports that it has no pending bindings, even right after its view model is set, after invalidateAll, or after the observed coin list changes. Callers that check for pending work, such as tests or code deciding whether to call executePendingBindings, get a wrong answer. It should truthfully report unshown changes until they are bound.

Right now hasPendingBindings in CiFragmentResultBinding returns false unconditionally. setViewModel stores the model and calls requestRebind, invalidateAll only calls requestRebind, and onFieldChange just returns whether localFieldId is 0. Nothing records that a rebind is outstanding, so the binding claims it is up to date while the add button and flag may still show stale state for viewModel.filteredCoins. I want a single private boolean that is set in the three places where a rebind becomes due: setViewModel, invalidateAll, and onFieldChange when localFieldId is 0. It is cleared at the start of executeBindings. A full per-field bitmask is more than this binding needs, since it tracks only one variable and one observed field.

Clearing the flag at the top of executeBindings, not the end, means a change that arrives while bindings run sets it again and is not lost. onFieldChange for any other id still returns false and leaves the flag alone. A test should check that hasPendingBindings is true after setViewModel, after invalidateAll and after a filteredCoins change, and false once executePendingBindings has run.